The fragments that delegate view creation to the MVI view binding do not compile or fit Android's contract. `onCreateView` receives a nullable container and may return a nullable view, but the shared `createView` demands a non-null container and returns a non-null view. The fragments need to pass the container through as they receive it.

Right now `EditFootballCareerFragment.onCreateView` takes `container: ViewGroup?` from the framework and hands it to `mviView.createView(inflater, container)`. It declares a non-null `View` return. The abstract `createView` in `MviCoreViewBinding` is being relaxed to take `ViewGroup?` and return `View?`. That is more honest, because Android can call `onCreateView` with no parent, and the fragment override is allowed to return null. Once the base signature returns `View?`, a fragment that declares `: View` no longer type-checks. I could keep `View` here and assert non-null with `!!`, but that only moves the crash. So I'm widening the return type to `View?`, matching what `CareerEditFragment` gets.

The two imports, `argument` and `argumentNotNull`, are probably meant for reading fragment arguments elsewhere in this class. Their usage still needs a look. Every other subclass of `MviCoreViewBinding` has to update its `createView` override to take the nullable container. A test should pin down that the fragment inflates and attaches its view when created normally.